The history playback screen keeps its play/pause toggle in a field named `progressCheckBox`, which reads as if it were part of the progress bar. Across the app, misleading names like this make the playback and status code harder to follow. Give the toggle a name that says it controls playback, with no change in behavior.

In `DeviceHistoryView` the checkbox bound to `R.id.checkBox_play` is stored as `progressCheckBox`, sitting right next to `progressBar`. That suggests the two belong together. In fact the box is the play toggle. `ProgressTickHandler` reads it on each tick to decide whether to advance the seek bar. When the bar is at its maximum, the handler unchecks the box so later ticks do nothing until it is checked again. I'll rename the field to `playCheckBox`, which matches the layout id and what the box does.

The field is package-visible and used from outside the activity. `ProgressTickHandler` reads and writes it, and `HistoryObdTest` checks it to start playback and waits for it to uncheck itself. Both need the new name or they won't compile. The layout id stays as it is. This is a pure rename, so the existing test should still pass once only the field name is updated: playback stops with the progress bar at 4, and the marker ends up on the last point. I'm doing similar renames in other activities in the same pass, such as `gsmIcon`, `scoreText` and `result`.